The distance labels along the axis come out slightly wrong. Over many steps they drift away from exact multiples of the spacing. When the maximum distance is not a whole multiple of the spacing, the final label does not match that maximum distance. Each label should show its true distance, and the last one should show dmax.

Today the loop builds each label by adding the step b = spacing/1000.0 to a running total a. Every addition carries a little floating-point error, so after enough steps the formatted values can be off by a unit in the last printed digit. When kalan is non-zero, one extra label is added. Its value is rebuilt as a - b + kalan/1000, which stacks the same drift on top. If kalan is integral, which seems probable, kalan/1000 is also integer division and truncates. That end label then lands on the last full step, not on dmax.

I'll compute each label directly as (i+1)*spacing/1000.0, so errors cannot build up from step to step. For the tail label I'll use dmax itself, since that is exactly the value it should show. This is simpler and more correct than fixing the subtraction. The count k and the kalan == 0 path stay as they are. A test should check every label against its exact multiple of spacing over a long range. It should also check that, with a dmax that is not a multiple of spacing, the last label equals dmax formatted to three decimals.